The VBA project writer still types the document as DocumentContext, and it still calls the older hasMacros() check. The rest of the save pipeline now works with Document2. MainDocumentWriter.getDocument() hands back that type, and the binary writer and DocumentSaver use the newer accessors. The writer should compile against the current document type and decide whether to emit VBA parts the same way the other savers do. Without that, macro-enabled documents risk inconsistent handling across output formats.

Right now every helper in this writer takes a DocumentContext: writeDocEvents, writeMacroDefs, hasMacroDefs, hasDocEvents, and the locals in writeVbaParts, the signature writer and the vbaData writer. writeVbaParts gates the whole VBA output on document.hasMacros(). The getDocument() accessors elsewhere, such as DocumentSaver and StyleContext, now return Document2. The binary DocWriter and DocumentSaver.checkMacroFormat test hasRawData() where they used to test hasMacros(). So this class no longer lines up with the type it receives, and its gate no longer matches the others.

I'll change the parameter and local types to Document2. I'll also switch the gate in writeVbaParts to hasRawData(), which keeps the "is there a macro stream" decision identical to the .doc path. I'm not adding a cast or keeping a DocumentContext overload, because that would just move the mismatch somewhere else. Some calls stay unchanged, assuming Document2 still exposes them: getVbaSignature, getImageList and getFormatRevision. I still need to confirm that, since the binary writer renamed several other accessors. The behaviour should stay the same. The VBA part is created first so the signature and data parts can sit under it. vbaData.xml appears only when a non-zero format revision or a non-empty image list exists. A null signature is skipped. A test should save a document with raw macro data and one without, and check that the VBA part shows up only for the first. It should also check that vbaData.xml is omitted when the revision is 0 and the list is empty.